The StartGame example prints an unreadable line when the login dialog comes up. The "screen" part dumps the default toString of the content view instead of saying what is actually on screen, and the dialog title is reached through a verbose cast. The output should name the visible screen plainly, so anyone running the example can see what the game shows under the dialog.

Right now the example looks up android.R.id.content through game.getWindow().getDecorView(). Concatenating that view just gives its toString, which is a class name plus hash and ids, and the content container is the same for every screen anyway. The part that tells screens apart is the layout the activity set, which is probably the first child of the content ViewGroup. So I cast the content view to ViewGroup, take getChildAt(0), and print its class's simple name. game.findViewById reaches the same content view with less ceremony. If nothing has been set as content yet, getChildAt(0) returns null and the line throws. That should not happen here, because we only print after runUntil has seen the login dialog. I am not guarding for it, so that order still needs to hold.

For the title, I use Shadows.shadowOf on the AlertDialog instead of Shadow.extract with a cast. This matches GameTest and the new Mimopay code. The android.widget.Button import goes unused and can be dropped, and ViewGroup plus the static shadowOf import come in. The button texts and the received JNI log stay as they are. This is an example with printed output and has no assertions, so nothing new needs pinning beyond checking that it still runs and prints.